The comparator in SearchImgRecordFragment that sorts image records by creation time has parameters named `imageContent` and `t1`. The names hide that they are two symmetric operands, which makes the comparison direction hard to follow. Rename them so the code reads clearly, with no change in sorting behavior.

Right now compareCreateTime takes `imageContent` and `t1`. They are the left and right sides of a comparator, but the names look unrelated, so checking which null branch returns 1 or -1 means scanning back to see which one is which. The logic itself is fine and stays as it is. When both times exist it uses Long.compare, which gives oldest first as the comment says. It returns 1 when only the second time is null, -1 when only the first is null, and 0 when both are null. So records with no time sort before dated ones.

I'm renaming the parameters to `first` and `second`. That makes the order plain and fits the symmetric role. I'm not restructuring the nesting or switching to a Comparator.nullsFirst chain, because this is only meant as a readability tweak. Since it's a private static method, its callers probably need no changes. Any test only has to confirm that the ordering, including the null cases, is unchanged.